The TrackPlay cursor refers to ObjectBox through short, unclear names: its property IDs are read from a `c` field, and its Factory implements an odd `oe.a_2` interface. These names do not match the real ObjectBox API. The cursor should use the real ObjectBox names so that the persistence code is readable, compiles against the library, and stays consistent with the model definition.

TrackPlayCursor caches the property IDs for track, trackId and createdAt by reading `TrackPlay_.<property>.c`. Its nested Factory implements `oe.a_2<TrackPlay>`. Both names are unclear, and they probably no longer resolve now that the surrounding code uses ObjectBox's public names. The model setup now calls builder methods like `property`, `id`, `flags` and `entityDone`. So the cursor should read each property's `id` field and implement `io.objectbox.internal.CursorFactory<TrackPlay>`. That is the interface BoxStore expects for creating cursors. I'll keep the fully qualified name instead of adding an import, to keep the edit small. The `createCursor` signature already matches what CursorFactory declares, so its body stays as it is.

The constants are assigned once, in the static initializer. A wrong field would either fail to compile or map values to the wrong columns. The model builder notes that the property names must match what TrackPlayCursor writes, so the three names have to stay aligned with it. TrackStatCursor probably needs the same renames and still needs a look. A test should put a TrackPlay into a box and read it back, checking that track, trackId and createdAt round-trip correctly.